The tunnel classes carry small bits of leftover clutter. HttpClientTunnel casts its fixed thread pool to ThreadPoolExecutor even though only `execute` is ever called on it. Its write path also builds a throwaway EntityBuilder whose result is never used. The goal is to tidy these without changing behaviour, so the code reads honestly and does no wasted work per write.

In HttpClientTunnel the executor field is declared as ThreadPoolExecutor and filled with a downcast from `Executors.newFixedThreadPool(8)`. Nothing in the class relies on anything beyond `execute`. The cast ties the field to an implementation detail of the factory, and it needs its own import. I'll let the type be inferred as ExecutorService and drop the import.

In the write body, `EntityBuilder.create().setBinary(packet.toPacket())` runs once and its result is thrown away. Then the real builder is created and `packet.toPacket()` is called a second time. The first statement only costs an extra serialization per post, so removing it changes nothing the server sees.

The same cast-and-import pattern sits in MqttTunnel, AmqpTunnel and Client's responseProcessor, so I'll clean those at the same time. Client's writeExecutor keeps its cast, and it probably needs a look for whether something reads pool internals before it changes. There are some small things I'll also fix:
- the `Runnable { }` wrappers can become plain lambdas;
- the redundant null branch around `onSuccess` can go.

A test should check that each write still produces exactly one POST whose body is the serialized packet.